The home screen refreshes its recent-folders section every time the recent folder cache reports a change. It does this through a listener meant for the folders screen, which causes unwanted refreshes. The home screen should stop listening to those cache change events and keep its recent list current through its own refresh paths.

In its registration block, HomeController registers three named listeners with the event registry: HomeAccountListener, HomeRefreshListener and HomeAccountChangeListener. Next to those it registers an anonymous ChangeListener whose onChanged posts refreshRecent to the UI thread. The comment beside it says RecentFolderCache announces its changes as ChangeListener and that the folders screen hears them that way. So home is piggybacking on a notification that belongs to another screen. Because the listener is an anonymous inner class holding HomeController.this, it is also hard to identify or remove later. I'll drop that registration and the now-unused ChangeListener import, and leave the three named listeners as they are.

The risk is the recent list going stale. I still need to check that refreshRecent is reached elsewhere, probably from onBeforeShow or HomeRefreshListener, so that returning to home shows current folders. A test should confirm two things. First, a RecentFolderCache change no longer triggers refreshRecent on the home controller. Second, showing the home screen after a cache change still displays the updated recent folders.